Our generated provider factories, including ImageLoaderModule_ProvidesAuthorizedImageLoaderFactory, implement an opaquely named interface, d_2, imported from Qc in some files and zt in others. Readers cannot tell what contract these classes satisfy. They should declare Dagger's standard factory interface instead, so the code reads plainly and stays consistent across modules.

Today ImageLoaderModule_ProvidesAuthorizedImageLoaderFactory implements d_2 from the Qc package. It holds a_2 providers for its dependencies, including connectivity state and the dispatcher, plus an ImageLoaderModule, and looks each dependency up again on every get(). The name d_2 says nothing about its role. Sibling factories in the device and navigation packages use a d_2 from zt, so two different-looking interfaces mark the same kind of class. Naming dagger.internal.Factory directly makes the contract obvious and gives every factory one common declaration.

This class only needs its import and its implements clause swapped. I keep the fields, the constructor and get() as they are. The same swap goes into the other ImageLoaderModule factories, the UserPreferences and ConnectionFlow companion factories, and the device, navigation and blocking-popup factories, and probably the remaining ones too. The a_2 provider type stays untouched for now. A compile check should pin this down: every factory must still satisfy get() against Factory, and the Picasso and cache factories must still feed this one through their providers.